When poetry.lock names a package with a dash (lorlerix-web) but the installed environment reports it with an underscore (lorlerix_web), the package isn't matched to its lock-file source. It falls back to the default feed instead of downloading from the source the lock declares, so those packages resolve incorrectly.

In PoetryDependencyResolver, the feed-to-libraries map is keyed by each lock package's source URL, or an empty string for the default feed. It stores packageInfo.getName() exactly as the lock writes it. The lookup then checks each feed's list for libName or normalizedLibName. So a lock name written with dashes only matches if one of those two spellings happens to use dashes too. A name that comes back from the environment as lorlerix_web, with a normalized form that probably uses underscores, finds nothing. The loop ends with targetFeed empty and the default feed wins.

I'll normalize the lock names when I store them, using normalizeDepKey with the "_" separator. That way both sides of the contains check meet on the same spelling. I prefer this to adding more variants at lookup time, because the map is built once and every later comparison benefits. This assumes normalizedLibName uses the same "_" convention, which I need to confirm. The comment at the lookup should then say it compares against the lock's normalized names.

For the test, I'll use a lock entry with a legacy [package.source] pointing at a small local index that serves a lorlerix_web wheel. The test should pin down that the package is fetched from that source rather than given the name-and-version SHA-1 fallback.